On the profile screen, the tab strip keeps a stale third tab when the user's level drops and only two tabs should show. The strip should match the current set of titles, with the extra tab gone and the remaining tabs showing fresh counts.

In MineFragment, the refresh path adds tabs when the strip needs to grow. Otherwise the else branch assumes the tab count already matches and relabels the first titles.length tabs in place via getCustomView and initCustomView. When titles shrinks from three entries to two, the loop updates tabs 0 and 1 and never touches tab 2. So a leftover third tab stays visible with its old label and count. The comment there even claims "same tab count", which is no longer true in this case.

The fix is narrow: before relabeling, if titles.length is 2 and tab_tietle.getTabCount() is 3, remove the tab at index 2. I'm keeping the existing relabel loop rather than clearing and rebuilding every tab, so the two surviving custom views and the selection state stay as they are. The selection behaviour when the removed tab was the selected one probably needs a look. A test should go from three titles to two and check that there are exactly two tabs, both with updated counts.